The hand-written Moshi adapters in the network responses and model packages, PingResponseJsonAdapter among them, call the library through short, unclear names such as `h`, `p`, `r`, `c_2` and methods like `c()`, `q()` or `L()`. Those names are not Moshi's public API, so the adapters don't build cleanly against the published library and are nearly impossible to review or maintain. I want every adapter to use Moshi's real, documented API. Parsing and serialization must behave exactly as they do today: the same JSON keys, null handling and defaults.

PingResponseJsonAdapter reads the keys "dt" and "ns" into `serverTime` and `newSeasonAvailable`. It skips unknown names and throws if either value is an explicit JSON null. It tracks which properties were read in a bit mask that starts at -1. When both are present the mask is -4, and it builds `PingResponse` directly. Otherwise it uses a cached constructor that takes the two values, an int mask and a marker argument, so the declared defaults apply. `toJson` writes the same two keys. The logic is sound. The trouble is that every library reference uses a name like `h` for the adapter base type, `r` for the Moshi instance, `p` for the writer and `c_2` for the helper object. Its members have single-letter names too, for example `f` to fetch an adapter, `u` for the unexpected-null error and `c` for the constructor marker.

Those identifiers don't match Moshi's public surface. I'll map each one by what it does at its call site, not by its letter. `reader.c()` followed by a `q()` loop is beginObject and hasNext. `L(options)` is selectName, and `T()` plus `Y()` are skipName and skipValue. On the writer, `c()`, `w(name)` and `m()` are beginObject, name and endObject. `JsonReader.a.a(...)` is `JsonReader.Options.of`, and `moshi.f` is `moshi.adapter`. Among the `c_2` helpers, `c_2.u` becomes `Util.unexpectedNull` and `c_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. One letter can mean different things on different types: `c()` is beginObject on both reader and writer, but `m()` is endObject on the writer and `missingProperty` on `c_2`. So I can't do a blind text substitution.

I could add type aliases or extension shims that keep the short names compiling, or drop these adapters in favour of codegen or reflection. Shims would keep the unreadable names around forever. Regenerating could quietly change error messages, default handling or the cached-constructor path. Renaming in place keeps every branch, the mask arithmetic and the -4 check as they are, which is what I want.

One spot needs more than a rename. `toJson` is an expression body over `value_.let { ... }`. The block ends with `writer.endObject()`, and that returns the writer, so the inferred return type would not match the `Unit`-returning override. Declaring `: Unit` on the override fixes that. I'll also check that `Util` from `com.squareup.moshi.internal` is reachable from this module with the Moshi version in use, since it is an internal package. The constructor lookup must pass `DEFAULT_CONSTRUCTOR_MARKER` as the fourth parameter type so `getDeclaredConstructor` still finds the synthetic defaults constructor.

The same mapping applies to the other adapters. LiveUpdateResponse and BaseballFieldInfo also use `u.j`, which becomes `Types.newParameterizedType` for their Map and List adapters. Rank uses the missing-property helper for absent required keys. I still need to go through the remaining adapters in the project so that none of the short names survive, and then confirm the whole thing compiles against stock Moshi.

Tests should pin the behaviour down and not care about names. A ping object with both keys should parse, and writing it back out should produce the same keys, "dt" then "ns", and parse to an equal object. An explicit null for "dt" or "ns" should fail and name the property and the JSON key. A missing key should fall back to the declared default through the constructor path. An unknown key should be skipped. Passing a null value to `toJson` should still throw the NullPointerException whose message suggests `nullSafe()`. Equivalent cases for Rank's missing-property error and BaseballFieldInfo's lists would cover the other adapters.